The request methods that FriendList calls on the server sender have opaque names such as sendCommand83, sendShortByte82, sendBoolTrue87 and requestCancel. They say nothing about which list each tab fetches. That makes the paging switch hard to read and easy to wire wrongly. Each call should name the list it requests.

In FriendList's refresh switch, each mode sends a different request, and the method names hide what those requests are. Case 1 calls sendStrongList, though it requests a ranking page. Case 2 calls requestCancel, which fetches the friend list, not a cancel. Case 3 calls sendShortByte82 with the first entry's chatBubble.frameIndex, which fetches guild members. Case 5 calls sendBoolTrue87 for the waiting room. The default calls sendCommand83 for the guild list. Only case 0's requestRichList already reads clearly.

I am renaming these on ServerSender to requestStrongList, requestFriendList, requestGuildMembers, requestWaitingRoom and requestGuildList, keeping their arguments. I am not adding wrappers, so the old names do not linger. Every other caller has to switch too: uw, GameActions, LogoutAction2, WaitingRoomListAction, FriendsListener, and probably more. A grep should confirm no old names are left. No behaviour changes, including the empty-entries guard in case 3. A test should check that each mode still sends the same packet as before.